SoundManager checks player state against the bare number 0 when deciding whether to play or stop a sound, and readers have to know the MMAPI values to follow it. Related menu and message-box code compares key codes the same way. The state checks should say what they mean without changing playback behaviour.

SoundManager's play and stop paths, for both wavPlayers and midiPlayers, skip a player when getState() returns 0. That is the value of Player.CLOSED in the MMAPI, so the checks mean "don't touch a closed player". A reader has to remember that mapping, and the literal also hides whether 0 was meant to be CLOSED or some other state. I'm replacing each literal with Player.CLOSED. I'm keeping the comparison a plain inequality rather than switching to something like a check for STARTED or PREFETCHED, because a stricter condition would change which players get started or stopped.

Behaviour stays identical: the constant has the same value, and the loop-count setting for index 1, the wavPlaying and midiPlaying flags and the exception handling do not change. MidiPlayer has the same four checks, so I'm updating those too. Menu and MessageBox use bare key codes, so I'm switching them to the Canvas constants at the same time. A test only needs to confirm that a closed player is neither started nor stopped, and that any other state still goes through.